When the spin or lucky card screen is closed while its cooldown is still running, the countdown keeps going in the background and keeps writing to the views of a screen that no longer exists. It should stop when the screen goes away, just as the scratch screen already does. That saves wasted work and avoids holding on to dead views.

Right now SpinActivity and LuckyCardActivity each start a new MyCountDownTimer in startTimer and in startTimerOnSpinComplete, and they never keep a reference to it. Nothing can cancel the timer, so once the activity is destroyed the countdown still ticks and updates spinNowCurrent or addToWallet until it ends. When it finishes it puts its label back on a view nobody sees. The fix is to store the timer in a field on each activity and to cancel it in onDestroy, with a null check, because no timer exists when the cooldown has already passed. Both start paths assign the same field. I use onDestroy and not onPause or onStop, because a screen that is only backgrounded should keep counting.

For the test, I extend the existing scratch-cooldown test. It seeds SPIN_TIMER and LUCKY_CARD_TIMER at 60 seconds in the future, builds each activity, destroys it, and then idles the main looper for 61 seconds. If a timer had kept running, it would have finished and reset its label. So I assert that both labels still read a frozen "00:00:ss" countdown value.